String building in the menu screen and related classes is hard to read. Log messages, the sound setting label and resource names are assembled through long chains of explicit StringBuffer appends. The goal is a cleanup to ordinary string concatenation, so that these messages and labels can be read and maintained at a glance. Every resulting string, and the code's behaviour, must stay exactly the same.

In MenuScreen, several places build strings with new StringBuffer().append(...).append(...).toString(). These are the "声音 : " label drawn in drawSettingUI, the exception message in its catch block, the selectItem trace in performItem, and the "read:" and "in savesetting" diagnostics. The same pattern shows up in TitleScreen, SoundPlayer (the "/" + soundId + ".mid" resource path and its error logs) and GameCanvas's "Index Error " message. The output is fine. The verbosity is the only problem. Replacing each chain with the + operator produces the same text, because the compiler turns concatenation into an equivalent buffer or builder sequence. I'm choosing the operator over pulling out a formatting helper. These are one-off strings, and a helper would add indirection without any gain.

The edge cases are about keeping output identical. Appending the exception object directly, as in "in savesetting" + exception, still calls toString on it the same way. Places that called exception.toString() explicitly keep doing so. I must not add missing spaces such as in "in drawSettingUI". That would change the log text, which is outside the scope of this cleanup. An int selectItem or soundId concatenates as decimal text, just as append(int) did. A test should pin down the resource path for a given id, for example id 1 producing "/1.mid", and the rendered sound label.